Composables across the app read theme values (semantic colours, typography, the large-font check) through more than one theme object. This file and the other "my data" screens use `KcdTheme`, while others such as the all-menu screen and the business registration layout use `AppTheme`. Having several entry points for the same design tokens makes screens inconsistent to write and review, and it makes future theme changes touch many places. The goal is for every screen, including the business asset management item here, to read theme values through one shared accessor. Visual output and behaviour must not change.

`MyDataBusinessAssetManagementItem` currently pulls everything from `KcdTheme`. `KcdTheme.typography.isLargeFontSize()` chooses between Clip with an unlimited line count and Ellipsis with a single line. The background is `semanticColor.WHITE`, the two texts use PARAGRAPH and HINT, and the edit button uses a SECONDARY_AIR background with NORMAL text. The text styles are TITLE_100_SEMIBOLD, CAPTION_100_REGULAR and PARAGRAPH_100_SEMIBOLD. Sibling files do the same through `AppTheme`. There is no single way to reach the design tokens.

The migration is mechanical. I replace each `KcdTheme.` prefix with `ThemeAccessors.` and keep the member names exactly as they are: `semanticColor.X`, `typography.STYLE()`, `typography.isLargeFontSize()`, plus `color.WHITE` in the list screen's gradient. I could add local aliases or a wrapper composable per screen, but that would spread the same duplication around again. A direct, identically-shaped accessor keeps each call site a one-token change and stays easy to review. That only works if `ThemeAccessors` exposes the same `semanticColor`, `color` and `typography` members with the same names. I still need to confirm that, including that the typography functions keep their calling convention. If any of these were computed differently, colours or font scaling would quietly change.

The large-font branch needs the most care. It decides clipping and max lines, so `ThemeAccessors.typography.isLargeFontSize()` must return what the old call returned under the same font-scale settings. I also check the imports: this file probably needs the `ThemeAccessors` import, and the `KcdTheme` import can go once nothing else in the file uses it. The encoded button label and the constraint layout stay untouched.

The same swap has to reach the other affected screens: the delete item, the board list screen, the all-menu screen and the business/cards registration layout. That covers both `KcdTheme` and `AppTheme` call sites, and I should search for remaining usages of both. For tests, screenshot comparisons at normal and large font scale should show identical rendering. At normal scale the name and asset info texts truncate with an ellipsis to one line. At large scale they clip and wrap without a line limit.